Screens log page-view analytics through a helper called `d`, which sits in the `com.bumptech.glide` package and has methods named `F` and `G`. At each call site it is unclear that this is analytics, or what the two methods mean. Page-view logging should go through a clearly named entry point in the analytics package. Every screen must keep sending exactly the events it sends today.

AddElectricityServiceScreen sends its landing page view with `d.F(PageViewEvent("add_electricity_landing", "lt1hBk", "add_electricity"))` right after the banner view model is bound. Most other screens (TncScreen, QRScreen, AssociatedErrorScreen, TurnOffDateScreen, the billing screens, BiometricPopupAction) call `d.G` instead. Some of them import `d` and others use the fully qualified `com.bumptech.glide.d.G`. The name tells a reader nothing, and the analytics code ends up tied to an import from an image-loading package. I'll give the analytics package a `Tracking` object with two readable methods: `track` for the `F` path and `trackPage` for the `G` path. I'm keeping them separate instead of folding everything into one call, because I can't assume `F` and `G` behave the same. Mapping one-to-one keeps behaviour intact.

The placement of each call must not change. TurnOffDateScreen still logs only inside `flowConfig?.run`. EBillingSuccessHandler still logs only when a date is present. The print-bill and TnC screens still log on every view creation. Where the Glide `d` import was used only for this, it goes away; files that used the qualified name just get the new import. I still need to search for any remaining `d.F` or `d.G` callers across the project. A test should check that each screen sends the same `PageViewEvent` arguments, the same number of times, through the matching `track` or `trackPage` path.